The recipe pages open the "favshared" and "cookshared" preference files with a bare 0 as the mode argument. Readers can't tell what that number means without looking it up. Each call should state its access mode by name. How favourite and cooked marks are stored and shown must stay the same.

In onCreate, this page opens "favshared", checks whether the "No-Bake Pumpkin Cheesecake" key holds a non-null string, and sets fav, and the favourite icon, from that. It then does the same with "cookshared" for cooked and the cooking icon. Both getSharedPreferences calls pass the literal 0. That is the value of MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability. Another page even carries a comment explaining that 0 means private, which is a sign the literal needs explaining.

I'll swap in MODE_PRIVATE, which the activity inherits through Context. Since it equals 0, the behaviour stays identical, and the file names and keys stay as they are. The same substitution applies to the other Scrolling pages, and that comment becomes redundant there. A test only has to confirm that marks saved before this change still load and show the right icons.